The wrapper methods in `CartApi` and `GoodsApi` have names and doc comments that don't match the endpoints they call. `toggleFavorite` actually removes a favourite. `selectCartItems` looks up a cart item's quantity. `fetchGoodsBySkuAndShop` loads goods detail. Because of this, callers such as the goods view model read wrong and are easy to misuse. The names and descriptions should say what each call really does, with behaviour unchanged.

The goods view model calls `CartApi.toggleFavorite` only when `favFlag` is true. The wrapper does not toggle anything: it picks `removeXbFav` or another removal endpoint depending on `isSmallBRole`, and its doc comment talks about adding a favourite. `selectCartItems` claims to batch-submit selection state, but it calls `getCartItem` with the request's converted map, and the view model uses it to read a quantity back. The goods detail load goes through a name about SKU and shop. The misleading names are the whole problem. Requests and responses are already right, so I only rename each wrapper to say what it does: `removeFavorite`, `fetchCartItem` and `fetchGoodsDetail`. I also rewrite the doc comments and parameter names, for example `fetchCartDetail` taking an `orderNo` that is really a business type.

I'll rename rather than add aliases. Leaving the old names in place would keep the confusion, and with renames the compiler points out every caller. That covers this view model, the goods list and detail view models, the search view model, and the test helpers in `AppTestSupport`, `ShoppingCarFragmentTest` and `MineFragmentTest`. Other call sites probably exist and still need a check. The `isSmallBRole` branching and the rule that a null request throws in `fetchCartItem` stay exactly as they are. The existing tests that remove a favourite and clear the cart should keep passing with the new names. That is enough to show the endpoints and callbacks are unchanged.